Every backend-driven Robolectric test, FragmentSameCityTest included, repeats the same setup and teardown: a StandInBackend field, a @Before that starts it with StartMain.start(), and an @After that calls StartMain.stop(). I want that defined in one place so new tests don't copy it and can't drift apart.

FragmentSameCityTest keeps a private StandInBackend field. Its @Before assigns StartMain.start() to that field, and its @After calls StartMain.stop(). The same block appears almost word for word in FragmentMyTest, CheckPhoneActivityTest, StatCollectorTest, ErrorReportServiceTest, GuideCompleteInfoTest, FragmentPagePullTest, FragmentRebangTest and probably others. I'll put it in an abstract base class in com.yixia.girl.ui and make each test extend it. A JUnit rule would also work, but the tests read a `backend` field directly. A superclass with a protected field lets those references compile unchanged and keeps the existing method names.

JUnit 4 runs superclass @Before methods before subclass ones, and superclass @After methods after subclass ones. That keeps the backend running for any per-test setup a subclass adds, and the class-level @Config and @RunWith annotations stay where they are. The field changes from private to protected, so I need to check that no test shadows it with its own `backend`. The StandInBackend import probably stays in this file for other uses, and I'll drop whichever imports become unused. No new test is needed. The existing tests, sameCityTabListsNearbyVideosAndOpensOne among them, should still pass, which shows the backend still starts before each test and stops after it.